Logging calls across the codebase use several inconsistent names for the same level, such as warning, error, severe, e, errorWithThrowable and makeTag. Call sites should use one consistent logger vocabulary, so that calls are predictable and the logger API can be cleaned up.

In WeatherConfig, an out-of-range location index (at or above the array size) is logged through Logger.warning before falling back to slot 0. A failure to parse the weather plugin info is logged through Logger.error with the exception, and the code then returns null. Elsewhere the same kind of call appears as Logger.severe, Logger.e, Logger.errorWithThrowable or Logger.warnWithThrowable, so the logger facade carries several aliases for one meaning. I want a single naming scheme: warn for plain warnings, errorWithCause and warnWithCause when a throwable is attached, and tagFor in place of makeTag.

In this file the change is limited to renaming the two calls. Messages, tags and control flow all stay as they are: the fallback to index 0 and the null return on a parse failure do not change. Every other caller has to move in the same step. Once the old names are gone, the compiler will catch any call site that was missed, and a build of all modules is probably the main check. A test could confirm that errorWithCause still passes the throwable on to the log output.